The drop editor hardcodes the 128-item custom drop limit in two places: the "n / 128" status text and the check that refuses more selections. The network packet and server carry the same limit as separate literals. If one copy changes and the others don't, the screen could allow or report a count the packet or server rejects. The editor should follow the server-defined limit.

Right now DropEditorScreen uses 128 twice. Once is the argument to the "screen.brilario.selected_drops" message, and once is in the toggle logic, where an item is added only while selectedItems.size() is below that value. Otherwise the error path runs. SetEntityDropsPacket repeats 128 in encode, where it truncates the list, and in decode, where it rejects larger counts. Its own doc comment warns that those two literals must stay equal. That is the fragility here: the limit is one rule spread across client and server.

I'll reference CustomDropHandler.MAX_CUSTOM_DROPS from the screen and from the packet so there is one source of truth. That means importing the server class into this client screen. I prefer that to a client-side constant, because a second copy would bring back the drift. The strict less-than check stays the same, so the last accepted selection is still the one that reaches the cap. Deselecting still works at the cap. A test should pin down three things: the status text shows the constant, selection stops exactly at MAX_CUSTOM_DROPS, and the packet round-trips a list of that size but rejects a decoded count one above it.